The phone style screens, including MainPhoneDateStyle and its sibling style activities, still wrap every findViewById call in an explicit cast: LinearLayout, Button, GridView, and RelativeLayout for the ad banner. The IDE and lint flag these as redundant, and the RelativeLayout import exists only for one cast. This warning noise hides real issues in an already repetitive set of screens. The screens should build without these redundant-cast warnings or unused imports, and how they look and behave should not change at all.

Today onCreate looks up the enable-app layout, the enable button, the grid and the banner container, each through a cast. findViewById is probably generic on the SDK we compile against, so the target type is inferred from the assignment, and the casts add nothing. The banner lookup is the only reason the file imports android.widget.RelativeLayout. The same pattern is copied across the sibling screens (MainPhoneBackground, MainPhoneCuteAnimationTemplate, MainPhoneDataStyle, MainPhoneColorTemplate), so I'll clean them all the same way rather than fix one.

For the typed locals and the simpleGrid field, I can simply drop the cast. The declared type drives inference, and the compiler still inserts the checked cast, so a wrong view type still fails at the same point. The banner argument is the case to check. Passing findViewById(R.id.banner) straight into adAdmob.BannerAd relies on inferring T from the parameter type of BannerAd. That works cleanly if BannerAd has one overload taking a RelativeLayout or some other View type. If it is overloaded, the call could become ambiguous or pick a different overload. I still need to look at AdAdmob before I rely on this. Once that cast is gone, the RelativeLayout import is unused and can go. The other imports are still used.

I'm leaving the logic alone. That covers the accessibility check, the visibility toggling, the adapters, the status-bar flag, and the extra full-screen ad on the color screen. This should be a pure cleanup. To verify, the project should compile with no redundant-cast or unused-import warnings in these files. Opening each style screen should still show or hide the enable prompt the same way, fill the grid, and load the banner.